The privacy policy and user service agreement links are hard-coded separately in the first-launch protocol dialog and the "Mine" screen, and the two places point at different hosts. Users can end up on different documents depending on where they tap. Both screens should open the same agreed pages.

Right now the protocol dialog's tvProtocol and tvSecret click handlers each build a ContentActivity intent with key_fragment 1 and a literal key_url. MyFragment does the same for tv_mine_protocol and tv_mine_secret. The privacy and userService pages are spelled out in both files, and the dialog uses a different host from the fragment. That is probably why they drifted: every copy of the address has to be edited by hand. I'll point both screens at shared values in com.st.lock.Constants, YS_URL for privacy and USER_SERVICE for the service agreement, so there is one place to change. I won't add a helper that builds the whole intent, because the two call sites start the activity from different contexts.

The dialog sends tvProtocol to the privacy page and tvSecret to the service page. That is the opposite of the fragment's pairing, and it still needs a look against the layout labels. A test should check that each button in both screens passes the expected constant as key_url.